The custom message providers in the chat app, including the link card, contact card, emoji and command notification rows, look up their layouts, view ids and bubble drawables through R classes that belong to Rong SDK modules such as io.rong.sight and io.rong.contactcard. That ties the app's own UI code to the internal resource packages of SDK plugins. The app should resolve these resources through its own module's R class instead, so the providers keep building and showing correctly if those plugin modules change or are dropped.

LinkProvider imports io.rong.sight.R. It uses fully qualified io.rong.sight.R references to find rc_no_message, rc_img, rc_wallet_title, rc_wallet_content and rc_wallet_icon in newView. It also picks rc_ic_bubble_right_file or rc_ic_bubble_left_file for the root background, depending on whether the message direction is SEND. Nothing in the logic is wrong. The problem is the source of the ids: they only compile while the sight module is on the classpath and exposes them under its own package. ContactCardProvider mixes io.rong.contactcard.R and io.rong.sight.R. EmojiProvider and CommandNotificationProvider have the same dependency.

The fix is to point every one of these references at com.yc.chat.R, both the import and each fully qualified use. In a non-namespaced Android build, the app module's R normally includes resources merged from its library dependencies, so the same ids and drawables should resolve there. I prefer this to copying the resources or swapping in different layouts, because the view hierarchy and drawables stay exactly the same. I keep the fully qualified form in the bodies rather than shortening them to plain R, so the change stays mechanical and easy to check. Bubble selection is unchanged: sent links get the right bubble and all others get the left.

The same rewrite is needed in the other providers that reach into SDK R classes, and I still need to check the rest of the project for leftover io.rong.*.R imports. The generated binding classes already use com.yc.chat.R. The real test is a build that compiles without the plugin R classes. On top of that, open a conversation containing link, contact card, emoji and command messages, and check that each row inflates without a null view and shows the correct left or right bubble.